Two local variables in the chapter screen have names that say nothing useful. The banner ad container is called `linearLayout`, and the request parameter map is called `hashMapParams`, even though it is typed as a `Map`. Rename both so the screen is easier to read. Behaviour should stay exactly as it is.

In `LearningChapterActivity`, setup looks up `R.id.banner_AdView` and stores it in a local called `linearLayout`, then passes it to `AppUtils.showBannerAd`. That name describes the widget type, not what the view is for. `requestChapters` builds the request map with `KEY_REQUEST` set to "1" and `KEY_ACCESS` set to `ACCESS_VALUE`, stores it in `hashMapParams`, and hands it to `ApiRequests.startSecondarySession` with a callback to `handleChapterResponse`. Because the variable is declared as `Map`, the "hashMap" prefix is misleading. I'll rename the first to `bannerContainer` and the second to `params`.

Both are method-local, so nothing outside the class can depend on them and no other file needs touching. I'm leaving the view id, the parameter keys and values, and the callback lambda alone, so the change stays a pure rename. There is no behaviour to test. A compile plus a quick check that the banner still shows and chapters still load on first open and on pull-to-refresh is enough.